The main screen's code is hard to read. Ad, permission and font-wrapping calls write out full package names again and again instead of short class names. Some local names mislead: the freshly loaded ad is called `interstitialAdd`, only one letter away from the field it is stored in. The permission flag is called `allgranted` although only one result is checked. The data-loader callback's argument is called `songPath`, which it probably is not. I'd like this tidied so the file reads plainly, with no change at all to what the app does.

Right now the activity spells out `com.google.android.gms.ads.interstitial.InterstitialAd`, `InterstitialAdLoadCallback`, `com.google.android.gms.ads.AdError`, `androidx.core.content.ContextCompat` and `io.github.inflationx.viewpump.ViewPumpContextWrapper` in full. It does this at every use: the field declaration, `attachBaseContext`, `checkStoragePermission`, the first ad load in setup, and each drawer branch. Every branch repeats the same `FullScreenContentCallback` with an `onAdFailedToShowFullScreenContent` that forwards to `onAdDismissedFullScreenContent`, then reloads the ad. Those long names make the real logic hard to see: reset `clickCount`, load a new ad, open the screen. I want to import these classes and use the short names.

Before importing, I have to make sure nothing else in the file already uses the simple names `InterstitialAd` or `AdError`. The full names may have been written out to avoid a clash, so I'll check the import list for any other class with either name. The imports I'm adding are `AdError`, `InterstitialAd`, `InterstitialAdLoadCallback`, `ContextCompat` and `ViewPumpContextWrapper`. `AdRequest`, `FullScreenContentCallback` and `LoadAdError` are already imported.

The naming problems are worth fixing in the same pass. In each `onAdLoaded`, the parameter `interstitialAdd` differs from the field `interstitialAd` by one letter. The line `interstitialAd = interstitialAdd` is one typo away from `interstitialAd = interstitialAd`. That would still compile, but it would assign the field to itself and never store the loaded ad, so ads would silently stop showing. Calling the parameter `loadedAd` makes that mistake obvious.

In `onRequestPermissionsResult`, `allgranted` suggests every result was checked, but only the first entry is, as the comment says, so `granted` fits. The `onFinished` callback names its argument `songPath`, but the code around it calls `startupHelper.update()` and tells the loader the data is ready, and nothing suggests a path. The value is probably a status, so I'll call it `status`. I'll check the interface declaration to confirm. Renaming a parameter in an override doesn't affect matching in Java, so that part is safe either way.

The obvious bigger step would be to pull the repeated load-and-callback code into one helper. I'm holding back on that on purpose. Each branch does something different after the ad, and the downloads branch checks storage permission only after the ad path finishes. Merging them risks changing the order of events. This pass stays at names and imports only, and the behaviour must stay exactly the same. The same pass covers nearby files in the same style: the about screen uses `Color.TRANSPARENT` instead of a bare `0` and imports `ViewPumpContextWrapper`, and the app-open ad loader uses `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead of the literal `1`.

Since nothing should change at runtime, the main check is that the project still compiles with the new imports and no name clashes. After that, a quick run should confirm three things. The first interstitial still loads at startup and shows once the counter reaches the interval. Dismissing it, or failing to show it, still resets the counter to 1 and opens the chosen screen. Granting the storage permission still opens the downloads screen, while denying it or an empty result still shows the `err_cannot_use_features` toast.